In the AI bot chat screen, pulling to refresh the message history does not reload from the newest message. It keeps paging from the last message already in the list, so the refreshed list comes out stale or wrong. A failed history request also leaves the page spinning with no error state. Refresh should restart from the latest messages, and failures should show the page's error view.

Right now `loadHistory` always sets `option.lastMsg` to the last model in the adapter, if there is one. That is correct for load-more, where the SDK pages older messages starting after that anchor. On a refresh, though, the adapter still holds the earlier list while the request goes out. So the query anchors on an old message instead of starting from the newest. I'll make the anchor depend on the page index. When `binding.page.index` equals `PageRefreshLayout.startIndex`, lastMsg becomes null. Otherwise it stays the last model. I'm keying off the page index rather than clearing the models before the request because the page layout already tracks whether this is the first page. Clearing the list would also make it flicker empty during the refresh. The first load needs no special case: it starts at startIndex with empty models, so the result is null either way.

In `onError`, the callback only logs today, so the refresh or load-more indicator never resolves. I'll call `binding.page.showError()` there. A test should check that a refresh with existing items sends a null lastMsg and that load-more still passes the last item. It should also check that an SDK error switches the page to its error state.